Across the Robolectric tests, each test that needs a logged-in account first signs in against the backend and then separately stores that session on the app. This two-step sequence repeats everywhere and is easy to get out of order. I want one call that does both and returns the session.

Right now this conversation test signs Alice in with BackendTest.signIn, signs Bob in, and only then calls BackendTest.storeSession(app, alice). The same pair of calls appears in many tests. Sometimes they are nested, as in storeSession(app, signIn(...)), and sometimes they are split with another sign-in in between. Every caller stores the session it just signed in, so a single helper that takes the app and the phone number, stores the session, and returns it fits all the call sites. That helper is signInAndStore. Tests that ignore the result keep working. Tests that read session.userId, like the pin and UTXO tests, still get the session back.

Bob's sign-in must not be stored, because only the acting account should be the app's session. Storing Alice before Bob signs in changes the order of the calls. That should be harmless, but it is worth checking that signIn has no effect on the stored session. The helper goes in BackendTest, and every test that uses the pair gets migrated. The existing tests already check that the stored session is the one in use, so no new test is needed.